GameState has two fields whose names say the wrong thing. The player's level is stored as `speed`, and the music volume setting is stored as `energy`. Because of that, save/load and menu code is easy to misread. Each field should be named for what it holds, without changing how anything behaves.

The field GameState calls `speed` actually holds the player's level. A new game resets it to 1, continuing restores it from the record store, and clearing a stage saves the hero's actionId into it. The field called `energy` holds the music volume that the pause and title menus adjust. These names cause the confusion, so I'm renaming them to `level` and `volume`. I'm not adding accessors or other indirection. The UI tests reach these fields by name through reflection, so the names themselves have to match.

The change is a rename only. The save format and the values stay as they are, and the test values (6, 7, 1, 60, 80) don't change. This test's round trip and fresh-store default of 1 should still pass under `level`. Other code that touches these fields probably needs the same rename. That includes saveGame and loadGame, the menus, and the stage-clear path. Every reflective string lookup in the UI tests also needs updating, or it will fail at runtime rather than at compile time.